MediaPlayerTool creates a fresh Surface from the current SurfaceTexture every time the player is built, reset, or handed a new texture, and it never releases any of them. Repeated playback therefore leaks native surface objects. Separately, once the player reports an error it is left in the error state, so the next play attempt fails until the whole tool is torn down. The player should reuse one surface per texture and release the old one, and it should recover from errors so that retrying the same source works.

Right now there are three places that call `new Surface(surfaceTexture)`: where `player()` lazily builds the MediaPlayer, in `setSurface` when a texture arrives, and in the reset path after `mediaPlayer.reset()`. Every one of these makes a new Surface wrapper, and nothing ever calls `release()` on it. I'll keep a single `surface` field. `setSurface` creates it from the texture, hands it to the player, and only then releases the previous one, so the player is never pointing at a surface that has already been released. The other two sites just reuse the field. I'm not creating a new Surface during reset, because the texture hasn't changed and the existing wrapper is still valid. The `surfaceTexture` field stays as it is, since `getSurface()` returns it.

For errors, `onError` currently clears `prepared` and `preparing`, removes `progressTask`, and calls the callback, but it leaves the MediaPlayer in its Error state. From that state most calls throw until `reset()` is called. So I'll reset `mp` there, re-attach `surface`, and set `dataSource` again if there is one, so that a retry only has to prepare. `setDataSource` can throw `IOException`, `IllegalStateException` or `IllegalArgumentException`. If it does, I'll clear `dataSource` rather than leave a source that will fail on the next attempt. I still need to check what `onError`'s return value does to onCompletion, and whether any caller expects the source to still be set after an error.

Tests should cover three things. Swapping textures releases the old Surface exactly once and never the current one. A reset reuses the same surface instead of creating a new one. After an error, calling play again on the same source prepares and starts without throwing.